On the rear camera screen, the volume keys step the zoom by one per press, but nothing keeps the value inside the camera's zoom range. Pressing past either end should leave the zoom at zero or at the camera's maximum, not push it out of range.

Right now each volume key press moves the zoom one step. Volume down raises it and volume up lowers it, which is what the existing test checks with 2 and then 1. Probably nothing clamps the value, so volume up at zero can go negative and repeated volume down can pass the camera's maximum zoom. Handing such a value to the camera parameters is likely to fail or show a nonsense level. I'll clamp the stepped value between zero and the maximum zoom the camera reports, not a hard-coded limit, so it holds on any device.

The test should pin down both ends. Volume up at the start must still show "0". The existing down and up steps must still give 2 and then 1. Forty volume down presses must stop at "30". I still need to check that the test setup really reports 30 as the rear camera's maximum zoom.